The interceptor that attaches the SAS token to image requests refers to the image library and the logger through unclear names: b_2, i_2, h_2.R(...), a(), c() and a_2.a.a. Nobody can tell from reading it what it does or check it against the library's documentation. I want it written against Coil's public interceptor API and Timber, with its behaviour unchanged. That behaviour is: sign the URL, keep the cache key stable, refresh the token once on failure, and fall back to the first result.

Right now the interceptor takes the request's data as a string before adding any token. It builds a request whose data is that URL plus "?" and the token, and whose cache key is the bare URL, then proceeds with it. If the result carries a drawable it returns at once. If not, it asks the use case to refresh the token, and returns the first result when the refresh gives null. Otherwise it logs, builds a second request the same way with the new token, proceeds once more, and returns the retry only when that has a drawable. The logic is sound, but every call goes through names like b_2.a_2, m(), c(...), e(...) and a(). I can only work out what they mean by guessing which Coil call each one is.

So I map each one to the readable API. The class implements Interceptor and overrides intercept(Interceptor.Chain), returning ImageResult. The request comes from chain.request.newBuilder(), with data(...), diskCacheKey(...) and build(). Calls go through chain.proceed(...), success is checked with drawable, and logging uses Timber.d. The token is read through getSasToken() rather than a property, which probably matches how the use case exposes it now; I still need to confirm that. The application's image loader setup has to move to the same names at the same time, since it registers this interceptor through a component registry. Other files move their logging to Timber as well.

A test should check several things. The disk cache key is the bare URL on both attempts. The retry appends the new token to the bare URL, not after the old token. There is exactly one retry. A null refresh returns the first result, and a failed retry also falls back to the first result.